The gallery's Glide option class is written against single-letter names for both the library types and its methods: it extends com.bumptech.glide.r.f_2 and overrides things like D(), E(), a(int) and b(boolean). Nobody can tell from a call site what a chain such as a(...).b(...) sets. Some parameter names even seem to contradict the methods they override. The class, and the gallery builder and manager that go with it, should use Glide's readable public names (RequestOptions, centerCrop, placeholder, error and so on). Every method must keep its current behaviour and keep returning the narrowed gallery type.

GalleryRequestOptions is a thin subclass of the library's request-options class. Each override calls super and casts the result to GalleryRequestOptions, so callers can chain calls without casting. The one exception is D(), which calls super.D() and returns this rather than the cast result. Everything else is a one-line delegation. The trouble is that the superclass, its imports (h_2, m, o.j, q.d.l) and every method name are opaque. Overloads like a(int), a(float), a(boolean), a(int, int) and a(Class) differ only by parameter type, so reading or changing this class means guessing what each one does.

The parameter names make this worse. a(int) has a parameter called overrideHeight, b(int) one called errorResId, and b(boolean) one called diskCacheable. I need to go by what the library methods with these signatures actually are, not by the local names. That gives placeholder(int), error(int) and onlyRetrieveFromCache(boolean). For the no-argument ones, D() is lock(), E(), F() and G() are centerCrop(), fitCenter() and centerInside(), and a() is circleCrop(). The options-merging a(r.a<?>) becomes apply(BaseRequestOptions<?>). I'll line each mapping up against the library signature, because a wrong pairing would still compile and quietly set the wrong field.

I considered keeping the short names and only adding comments. That does nothing for call sites, and it leaves the class tied to names that the rest of the project is dropping. The companion builder and manager classes, and the library's own pool utilities, are moving to the readable package names at the same time. So the cleanest fix is to make this class extend com.bumptech.glide.request.RequestOptions directly. Its imports become Option, Transformation, DiskCacheStrategy and DownsampleStrategy, and every override takes the public name. The bodies stay the same shape: call super, cast, return. lock() still returns this rather than the cast result, and clone() is unchanged.

Every cast assumes the superclass returns an instance of this class, as the class comment says. That stays true only if the superclass keeps returning this or a clone of this class's type from each method. The builder and manager depend on the same idea. GalleryRequestManager overrides setRequestOptions so that plain RequestOptions get wrapped with new GalleryRequestOptions().apply(...). That means the manager's wrapping goes through the apply override here, though it would still compile through the inherited apply without it. A generic set(Option<Y>, Y) keeps its type parameter.

Other code has to move along with this. GalleryRequestBuilder needs the same renames against RequestBuilder. GalleryRequestManager needs asBitmap, asDrawable, as(Class), load(Uri) and setRequestOptions, and its fields become glide and context. Every caller that chains a(...) or b(...) on these types needs updating too. I'll search the project for those calls, since an overload that resolved by argument type before must now get the specific name. Any generated module or configuration that builds these classes probably also needs a look.

A test should pin down that each chained call returns a GalleryRequestOptions, and that lock() returns the same instance. It should check that error(int) and placeholder(int) set different resources, and that onlyRetrieveFromCache(true) and skipMemoryCache(true) set their own flags. It should also cover the manager: passing a plain RequestOptions leaves a GalleryRequestOptions stored, and passing a GalleryRequestOptions stores it unwrapped.